The taste-profile questionnaire asks for the usual price per bottle, but the answer goes nowhere useful. It sits in its own preference keys that the signals screen's price sheet never reads, so the sheet opens on the market's defaults, not on what the user said. There is also no way to reach that price sheet from the "is this wine for you" signals card. The price the user gives in the questionnaire should become the starting range of the price sheet. The signals screen should offer a way to open that sheet once a usual price exists.

Today `TasteProfileQuestionnaireActivity.onPriceRangeSelected` writes the start, end and currency code into preferences under `taste_profile_price_min`, `taste_profile_price_max` and `taste_profile_price_currency`. `SignalPriceRangeSelectorActivity` builds its header ("I usually spend $X to $Y per bottle") and its slider from whatever `PriceRangeRepository` holds: the saved `PriceRange` with its `price_range` bounds and `defaults`. The two never meet. The questionnaire answer is stranded, and the sheet only reflects a range saved from elsewhere. `SignalsActivity` has no control that opens the sheet at all.

The simplest fix that the code already points to is to make the questionnaire write into the repository the sheet reads, rather than teaching the sheet to read the questionnaire's private keys. I'll add a `saveUsualPrice(start, end, currency)` to `PriceRangeRepository`. It loads the saved range and overwrites only `defaults` and `currency`. That keeps any bounds the market already provided. When nothing has been saved yet, it creates a `PriceRange` whose `price_range` maximum is 100, matching the questionnaire's picker, with the minimum left at the int default. Then the questionnaire activity calls that instead of editing preferences. The old keys stop being written, so anything else that reads them still needs a look. `TasteProfileQuestionnaireTest` currently asserts on `taste_profile_price_min` and `taste_profile_price_max`. It has to check `PriceRangeRepository.getPriceRange().defaults` for 0 and 100 instead.

On `SignalsActivity` I'll add a `usual_price` view. It is visible only when `getPriceRange()` is non-null, so a user who has never answered and has no saved range doesn't see a dead entry. Clicking it starts `SignalPriceRangeSelectorActivity` for result with request code 9003. The layout needs that view, and whether `onActivityResult` should react to 9003 still needs a look. I'm setting this up before the extras are read so it doesn't depend on the card model.

Edge cases. An existing saved range keeps its bounds even if the user's answer falls outside them. Nothing here clamps the defaults, so I shouldn't claim it does. The currency is replaced with the questionnaire's, which could differ from the market's. With no prior range, the bounds become 0 to 100. Dragging the sheet's upper thumb past the end should then stop at 100, not at some market maximum.

The existing `SignalPriceRangeTest` seeds the repository directly with a 5 to 200 range and defaults of 10 to 40. That no longer exercises the real path. I'll rewrite it as an end-to-end flow using `ServerRule`:
- Log in as anna and start a session.
- Open `MainActivity` on the profile tab, wait for the "set your wine style preferences" row, click it, and grab the started intent.
- Build the questionnaire from it, choose red, idle the looper, move the thumbs to 15 and 45, and confirm.

I set the upper thumb first, probably so the lower one never has to pass it.

Next the test opens `SignalsActivity` the way the market's supercard does, with a null `super_card_model`, a `VINTAGE_ID` and `BAND_TYPE`. It asserts `usual_price` is visible, clicks it, and checks the started-for-result intent targets the selector. It builds the selector from that intent and expects "I usually spend $15 to $45 per bottle". After setting the upper thumb to 500 it expects "$15 to $100". Pressing done should leave the activity finishing. That pins down the handoff, the visibility, and the fallback bound together.